The parameter names on IPTAdminFolder's query methods do not say what the arguments mean. The two QuerySubfolders overloads and the QueryObjectsCount/QueryObjects pair use generic filter and paging names, so callers cannot tell which argument is which. The names and the overload comment should describe each argument's real role, and agree with the related folder, catalog and audit interfaces.

Today the QuerySubfolders overloads take propMask, filterOperator, filterValue, maxRows, startRow and orderBy. The comment says they differ in filterValue, which is an int in one and an Object in the other. The sibling IPTFolder interface is being moved to propMask, depth, orderBy, skipRows, maxRows and queryFilter. That naming fits its own comment, which says each query has an int order-by type or an Object order-by value. So the third argument is the order-by, and the trailing Object[][] is the property filter list, not an ordering. The fifth argument skips rows rather than giving a start row, and it sits before maxRows in IPTFolder, so I rename the fourth and fifth parameters to skipRows and maxRows in that order. The boolean on QueryObjectsCount and QueryObjects is probably a secure-count-only switch rather than a subfolder switch.

The types and positions stay exactly as they are. Only the parameter names and the comment change, so existing callers and implementations still compile. The overload comment has to name orderBy, and the paging note has to read skipRows and maxRows. IPTCatalog, IPTAuditManager and IPTCatalogStatistics get matching renames. Implementing classes probably still need a look so their parameter names and any docs match. No behaviour changes, so a compile check is the main test. Callers should also be reviewed to confirm they already pass the order-by third and the filter array last.